A file shared through a content:// URI that has no usable file extension is rejected or misjudged when sent, even if the provider reports a valid MIME type for it. The app should respect the type the provider gives, and tests need a way to model such providers.

The test-only DeviceProvider in AppTestBase currently returns null from getType for every URI. That means no test can cover a provider that declares a real MIME type, so the path where MimeTypeHelper.getMimeType probably asks the resolver for the type is never exercised. In production code, isValidMimeType lowercases the whole URI string before it looks up the type. That mangles content URIs whose paths are case-sensitive, so the resolver lookup can miss. I'm dropping the lowercasing there.

For the test side, I'm adding a static type field next to file and exposesPath. getType returns it only when the URI's last path segment equals file.getName(), and null otherwise. That keeps unrelated URIs unresolved, the same as today. Each test has to set or reset type, because it is static and would otherwise leak between tests. A test should pin down that a URI with a mixed-case name and no extension still resolves to the declared type and passes validation.